The composable lambda classes still type their composer parameter as the opaque `x0.p_2` and call cryptic methods like `B()` and `O()`. Their skip logic is hard to read and to check against the Compose runtime. Both bodies of ComposeBlock should work against the real Compose `Composer` API by name, with unchanged behavior, matching the other lambda classes being moved over.

Today ComposeBlock.invoke casts its first argument to `p_2` in both branches. If the changed bits of the second argument, masked with 3, equal 2 and `composer.B()` is true, it calls `composer.O()` and returns `U4.z_2.a`. Otherwise it calls `T1_2.b` with either `D3_2.a()` or `V3_2.a()`. The comments already say this is the "nothing changed, may skip" rule. That matches Compose's `getSkipping()` and `skipToGroupEnd()`, so I can read `B` as skipping and `O` as skip-to-end. I swap the import and cast to `androidx.compose.runtime.Composer` and use those names. I don't wrap `p_2` in an adapter, which would add a layer for nothing.

ScreenLambda and ActionLambda get the same cast swap. For that to compile, `T1_2.b` has to accept a `Composer`, and for it to run, whatever invokes this BiFunction has to pass a real Compose composer. Both of those still need a look. The mask, the comparison to 2 and the `T1_2.b` arguments (48, 12) stay exactly the same. A test should show that when skipping is true and the flags are 2, `skipToGroupEnd` runs and nothing is drawn, and that otherwise each kind draws its own content.